The issue screen tests cover downloading an issue but never check that removing a downloaded issue deletes its files. Removal has to be checked end to end: tap remove, confirm the dialog, and the downloaded page file must no longer be on disk.

The existing download test in IssueScreenTest already brings an issue to a fully downloaded state. It asserts that pages/2.pdf exists with non-zero length, that no download row remains for magazine "1", issue "1", and that the issue's download percentage is "100". That makes it a natural place to continue into removal rather than writing a separate test that repeats all the download setup. I tap the control labelled with R.string.remove on the issues screen's decor view. Removal probably asks for confirmation, so I take the latest alert dialog through ShadowAlertDialog, which means importing it along with DialogInterface for BUTTON_POSITIVE, and click its positive button.

Deletion may run asynchronously, so I call Screens.idle(50) before asserting. That keeps the check from racing the background work. The assertion that matters is that pages/2.pdf no longer exists. I leave database state after removal unasserted for now, because how the removal updates those rows still needs a look.